The application class's imports point at stale package locations: ListUtils, Analytics, Logger, LoginNavigator and ActivityLifecycleTracker come from old top-level packages. Other classes already use the consolidated app.* packages for these. These imports need to match so the project compiles against one set of classes.

The application class currently imports ListUtils from common, Analytics from analytics, Logger from logging, LoginNavigator from wechat, and ActivityLifecycleTracker from tracking. Across the project the same helpers are being moved under one namespace. Other classes are moving to app.util.ListUtils, app.analytics.Analytics, app.log.Logger and app.login.LoginNavigator, and one of them already imports app.util.ActivityLifecycleTracker. If this class keeps the old paths, it either fails to compile once those packages are gone or binds to a second copy of Logger or LoginNavigator. A second copy would carry separate singleton state from the rest of the app.

I am only changing import lines, not the class body. Call sites such as LoginNavigator.getInstance() keep working as long as the moved classes have the same API, and I still need to check that. Several imports stay as they are: update, crash, payment, share, debug and the SDK packages. Some of those may also move later and are worth a look. The main check is that the module compiles and that the app starts. A startup test should confirm that the lifecycle tracker and the logger initialise from their new packages.